The family group manager screen still refers to helper names that the shared modules no longer offer under those names: the state observer on the view model, the screen-width lookup, the dp-to-pixel conversion and the router call that reads or sets family message reception. The screen should use the current names while behaving exactly as before. The member list must fill from state, the five-across spacing must match, the message switch must be queried on open and updated on toggle, and the sibling family member screen must get the same observer update.

Today the activity subscribes with `mViewModel.container.stateFlow.collectState(this, FamilyState::familyUserEntity)` and fills `familyMemberList` from `user_list.list` when it is not empty. The horizontal member strip gets one item decoration, guarded by `itemDecorationCount == 0`. That decoration computes `dividerWidth` as the screen width from `ScreenUtils.screenWidth`, minus `32.roundedInt`, minus `5 * 64.roundedInt`, divided by 4. It also puts `16.roundedInt` on the left of position 0. On open, the screen calls `PageRouter.receiveMessageOpt(familyId, 1, this)` to read the current setting. On a switch tap it flips the switch first and then sends 3 when the switch is now checked and 2 when it is not. `onFamilyMessageReceiveOpt` handles the reply.

These helpers have moved or been renamed in the shared code, so the screen probably no longer compiles. The screen-width helper now lives in `app.util.ScreenUtils` as `getDisplayWidth`. The dp conversion is `util.dp`. The router entry point is `setMessageReceiveOption`. The activity-side state extension on a state flow is `observeState` from the common mvi package. The fragments in the same batch go the other way and move to a `collectState` that takes the flow as an argument. So I can't apply one name everywhere. For activities I use the extension form, and `FamilyInfoMemberActivity` gets the same switch from `collectState` to `observeState`.

I could put aliases or thin wrappers with the old names into the common module so this file stays untouched. That would leave two spellings for the same thing and hide which one is current. The old names would also probably creep back into new screens. A direct rename at each call site is small and keeps the screen aligned with the shared API. I also update the inline comment on the divider example so it names `dp`. Its arithmetic stays the same: (1080 - 96 - 960) / 4 = 6.

The risk sits in the meaning behind the new names, not in the renaming.

- `dp` has to yield an Int with the same rounding as `roundedInt`. If it doesn't, the integer division for `dividerWidth` can drift by a pixel or the expression won't type-check.
- `getDisplayWidth` should report the same width that `screenWidth` did. If one is the full display and the other the usable area, the five-item spacing changes on devices with navigation bars or cutouts. I still need to check that in the utility.
- `setMessageReceiveOption` must keep the argument meanings: 1 to query, 2 and 3 to set. It must still deliver the answer through the `FamilyMessageListener` callback. If it only sets and never reports, the switch would not be corrected to the reported result after the optimistic flip.

The rest stays as it is: the decoration guard, the position-0 left offset, the `sendIntent(FamilyEvent.FamilyMemberList(familyId, page))` request, and the nullable handling around `sw_family_message`. Other callers of the old router, screen and dp names across the project probably need the same treatment, and I should search for them rather than assume this is the last one.

A test should pin these down:
- With a stubbed display width and dp values, the divider width for five items matches the formula.
- Item 0 gets the 16-unit left offset.
- Opening the screen issues option 1 for the family id.
- Toggling sends 3 or 2 according to the post-flip switch state.
- Emitting a `familyUserEntity` with a non-empty list still reaches the adapter through the renamed observer.